The long-touch button sometimes stops responding to long presses for good, and sometimes fires long-touch callbacks for a press that did not start the running timer. Long touches should fire only for the press that began the current timer, and the button should always recover for the next press.

Today `canClick` gates task start: a task begins only when a down brings it to 1, and `onPostExecute` sets it back to 0. On ACTION_UP I set it to 10 no matter what. If an UP arrives while no task is pending and `canClick` is already 0, it becomes 10. Since no task will reach `onPostExecute` to reset it, the button stays locked. So the UP should only bump the counter to 10 when it is nonzero, meaning a task is actually pending.

The second problem is in `onProgressUpdate`, which calls `mListener.onLongTouch()` whenever `clickDown` is true. If the user releases and presses again while the old task is still running, `clickDown` turns true again for the new press. The old task then reports long touches that belong to a press it never timed. Checking `canClick == 1` as well ties the callbacks to the original uninterrupted press. Any later down probably pushes the counter past 1, so this check should be enough, though I want to confirm how ACTION_DOWN changes the counter. The class doc comment needs a small update to say UP sets 10 only while a task is pending.

Tests should cover three cases: an UP with no pending task still lets the next down start a task; a press-release-press during a running task fires no long touch; a single held press still repeats.